ForgetPasswordFragment already extends the generated Hilt_ForgetPasswordFragment, but its @AndroidEntryPoint does not name the base class it wraps, so Hilt cannot generate that superclass. The forgot-password screen should compile and receive its injected dependencies like the other migrated screens.

The fragment extends Hilt_ForgetPasswordFragment<FragmentForgetPasswordBinding, ForgetPasswordViewModel> while annotated with a bare @AndroidEntryPoint. The bare form only works when the class extends its real base and the Gradle bytecode transform rewrites it. Extending the generated class directly needs the long form, where the annotation names the real superclass so the processor knows what Hilt_ForgetPasswordFragment should extend. Without it, the generated class cannot be produced. Sibling screens such as SignUpFragment, LoginFragment and the edit activities are moving to this long form, so I'll match them rather than go back to extending the base and relying on the plugin.

I'll pass BaseBindingFragment::class and import it from core_base.presentation.fragments. It is probably the generic binding-plus-viewmodel fragment base, since the generated class keeps the same two type arguments. Some activities in this migration also turn getViewBinding/getViewModelClass into properties. This fragment still overrides getViewBinding() as a function, so I need to check the current BaseBindingFragment signature. The check that matters is that the module compiles and the fragment gets its view model injected at runtime.